The hand-written GraphQL adapters in app.library2 and app.graphql.adapter still build on our in-house scalar and JSON layer, with Adapter, an Adapters holder, CustomScalarAdapters and JsonReader2. We want them running on the Apollo Kotlin 3 runtime API instead. That way they plug straight into Apollo's generated code and we stop maintaining a parallel adapter and reader stack. Their decoding and encoding behaviour must stay the same.

TypenameAdapter implements our own Adapter interface for SoundFields.Item1. In fromJson it loops over reader.selectName with the single response name "__typename" and reads the value through Adapters.StringAdapter. Its toJson writes "__typename" the same way and then delegates to FilterFieldsAdapter. The logic is fine. The only problem is the types it depends on: JsonReader2 and the Adapters holder object are ours, not Apollo's. Apollo 3 exposes the same concepts under com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and a top-level StringAdapter. Its JsonReader and JsonWriter live in the json subpackage. The method shapes look alike, so this should be a mechanical swap. I'll change the imports, retype the reader parameter from JsonReader2 to JsonReader, and call StringAdapter directly instead of through Adapters.

I won't write shims or typealiases that map our names onto Apollo's. They would keep the old layer alive, and the goal is to drop it. The same migration has to reach the sibling adapters: DevCodeAdapter2, which uses NullableStringAdapter, PreviewInputAdapter2, which also needs BooleanAdapter, TypedFragmentAdapter, TypedNodeAdapter3, TrackTypeAdapter, and probably others. Otherwise the nested FilterFieldsAdapter call won't type-check. Behaviour has to hold across the switch, and Apollo's selectName semantics probably match ours, but that needs a check. The documented contract is that a missing __typename still throws NullPointerException at the !!, only after the filter fragment has been read. A round-trip test should pin that down, along with toJson still writing "__typename" before the fragment fields.